The constraint layout policy's measuring code is misleading. The comments and local names say the root uses the maximum width and height of the incoming constraints: with no children it takes the "maximum" size, and when wrapping it is "capped at maxWidth". The values actually read are the minimum width and height, which are a lower bound for the wrapped size. The intrinsic measurement methods also each read a variant field into a local that is never used. Anyone changing the sizing logic could be misled, so the wording and names should match what the code does. Behaviour must stay exactly the same.

In the measure path of ConstraintLayoutPolicy, the empty-children case builds the size from j1.a_2.j(constraints) and j1.a_2.i(constraints). The wrap-content branches read the same two accessors into locals named maxWidth and maxHeight. When the value is not negative, it is stored in the dimension's a field. The fixed-size branches use different accessors, j1.a_2.h and j1.a_2.g, for an exact dimension. That split suggests j and i are probably the minimum width and height and h and g the maximum (or fixed) ones. So the value on the wrap dimension is a floor, not a cap, and the comment "capped at maxWidth" and the "takes the maximum" wording for the empty case describe the opposite of what happens. Separately, the four intrinsic overrides a, c, f and i each copy this.variant into a local and then delegate straight to p0_2 without using it.

I keep this a naming and comment fix, not a behaviour change. I considered switching the wrap branches to read the maximum accessors so the code matches the old comments. But that would change how every layout with children sizes itself, and the empty case would no longer agree with the wrap case. The code reading j and i in both places is consistent, so the prose is what is wrong. I rename the locals to minWidth and minHeight, reword both comments to say minimum and "at least", and drop the dead variant reads. Those reads have no side effects, so removing them changes nothing.

The not-negative guard, the accessors called and the delegation targets all stay the same, so no other code needs to change. Before settling the wording, I still want to confirm what j1.a_2.j and i return. A test should pin the current behaviour. With no measurables, the reported size should equal the constraints' minimum width and height. With children and no fixed size, the wrap dimension's a should be set to the minimum when it is non-negative and left untouched otherwise.